The screen-state helper is called `isScreenOn2`. The "2" suffix is unexplained and there is no other variant alongside it, so callers like the kill-decision logic read oddly. It should have a plain, self-describing name so its purpose is clear at every call site.

`ScreenStateUtil.isScreenOn2` asks `PowerManager` for `isScreenOn()` and returns the result. The kill check in `PatchKillNormalBiz` negates it to get `isScreenOff`, which is then logged next to the kill-list, idle-timeout and background flags. The behaviour is fine. The problem is the name: the suffix suggests a second implementation, which makes readers go looking for a first one.

I am renaming the method to `isScreenOn` and leaving its body unchanged. I am not adding a wrapper or a deprecated alias. That keeps a single entry point, and a compile failure at any missed caller is more useful than a silent alias. Because the method is public static, other callers across the project probably exist. I still need to search for every `isScreenOn2` reference, including any reflection or string lookups, and update them. This is a pure rename, so no new test is needed. An existing check should still show that the screen-off flag follows the power manager's state.